Nothing tests what the main screen does at startup. Two things should hold on every launch: the reminder service is started, and the result of the purchase check is saved with the time it ran. A test should catch any regression in either.

MainActivityTest has tests of note handling, such as newNoteIsSavedOnBack, which builds the activity through Robolectric. None of them checks what happens when the activity starts. I plan to call the shared main() helper, which probably sets up MainActivity. Then I read the next started service from shadowOf(app) and check that its component class name is ChecklistService. This pins down that reminders begin as soon as the app opens, not only after some later action.

For the stored purchase state I read the default shared preferences. I query "upgrade1" with a default of true and expect false, because a fresh test owns no purchase. The true default means the assertion only passes if startup actually wrote the value. I also expect "upgrade1_time" to be greater than zero, which shows the check recorded when it ran. How often the check repeats belongs in StoreActivityTest, so this test only covers the first launch.